The ad network config classes signal a bad or missing server config key with an exception named NetworkConfigException. That name does not say the failure comes from parsing the config. The wanted outcome is that StartAppConfig and every sibling config class, along with the adapters that build them, throw and declare ConfigParseException instead. Callers then catch one clearly named type.

Right now StartAppConfig's constructor calls super(sdkInfo) and reads appId from key "k" with getString. It catches JSONException and rethrows it as NetworkConfigException("StartApp", ex). The constructor's throws clause and the comment above the read both name that type. The behaviour is fine. I want only the exception name to move to ConfigParseException, keeping the network label "StartApp" and the wrapped cause, so the rename stays mechanical. I am not changing which exceptions are caught here, and I am not adding validation.

The same rename has to reach the other configs: UnityAds, Tapjoy, Flurry, AppLovin, Ogury, AdBuddiz, PubNative and Facebook. It also has to reach each adapter's configure signature. The AdNetwork interface declaration, and probably the AdNetworkConfig super constructor, must agree, or the overrides won't compile. That still needs a look. A test should build StartAppConfig from JSON without "k" and assert it throws ConfigParseException wrapping the JSONException. A second test should confirm that a valid "k" sets appId.